Accepting a video call requests RTC auth info from a hardcoded service address. That ignores the server configured for the app, so deployments that point the app at a different server still send call authentication to the fixed default. The auth request should follow the configured server.

Right now the iv_yes click handler in AliRtcReceiveActivity calls mLoginPresenter.getAuthInfo(mUserName, mChannelId, ...) with a literal URL. The application already applies the configured "app" value to OkGoNetManager's URLs at startup. The RTC auth request never sees that value, so it always goes to the built-in default. I'll give AliRtcConstants a mutable static AUTH_URL that keeps that default. OaApplication will overwrite it with app + "/", next to the other URLs it sets there, and the receive activity will read the field instead of the literal. A static field matches how OkGoNetManager's URLs are already handled. It is simpler than threading the URL through intents or the presenter.

If no "app" value is configured, AUTH_URL keeps its default, so the behaviour stays as it is today. Other places that call getAuthInfo with a literal address probably need the same switch; that still needs a look. A test should configure a server and then accept a call. It should assert that the auth request goes to that server. Since AUTH_URL is static, the test should restore it between cases.